The new-game tab forgets its choices. When the app is reopened, the pool picked in its spinner and its other settings, such as whether duplicate teams are allowed, come back as defaults. They should persist in the app's settings so users do not have to pick them again each time.

PreferenceUtils currently offers helpers for ads, paging and validating text, but nothing for reading or writing the app's own settings file. The new-game tab needs to save the chosen pool id and boolean choices like the duplicates checkbox. The tab's view model reads the saved pool back through a SharedPreferences handle under the key SELECTED_POOL, with -1 as the default. Without a shared accessor, each caller would have to repeat getSharedPreferences with the R.string.app_settings name. That risks callers using different file names. So I'm adding appSettings(Context) plus putLong and putBoolean wrappers that use apply(), so nothing blocks the UI thread. This needs the R import from the app package.

Callers in the fragment still need wiring, probably on spinner selection and checkbox change. A test should check that putLong(SELECTED_POOL) followed by appSettings().getLong returns the same value. It should also check that an unset key yields the caller's default.